When I tap the last row in a short currency list, the tapped currency becomes the main currency, and the old main currency comes back at that row's position. Sometimes that re-added row lands off screen after the layout settles. When it does, the swap never finishes and the row task stays pending. The swap should always complete, whether or not the returning row ends up visible.

Right now, when the inserted position is judged on screen, I register _childAttachStateChangeListener before notifyItemInserted. _onTableRowAttached matches the new row, removes the listener, and the row's animation finishes the ROW task. The trouble is that the on-screen judgement reads the layout from before the tapped row left. If the next layout puts the re-added row off screen after all, no child attaches at that position. The listener never matches, and _completedTask(ROW) never runs. This probably happens when the old main currency comes back at the tapped row's own position at the bottom of a short list.

I could try to predict the post-removal layout, but that means copying what RecyclerView does. Instead I check after the fact. A one-shot global layout listener removes itself on its first callback. If findViewHolderForAdapterPosition(position) is null at that point, it unregisters the attach listener and completes ROW, just as the off-screen branch does. If the row did attach, the existing path still finishes the task.

A test should tap GBP as the last row. It should then confirm GBP becomes the main currency and that USD shows up again with its rate and its "1 USD" amount.